CacheQueries, which groups the query holders for the menu cache database, sits on a project-local query base and connection type instead of SQLDelight's runtime. It should be built on a SQLDelight driver and act as a transacter, so callers can run cache work in transactions through the Queries interface.

Today CacheQueries extends BaseQuery and takes a DatabaseConnection as the first constructor argument. It passes that connection to each table's holder, such as addressQueries and contactQueries, together with a ColumnMapper or TypeConverter adapter. Queries is becoming a SQLDelight Transacter. So the implementing class must provide transaction support, and BaseQuery probably does not. The natural fit is to extend TransacterImpl and accept a SqlDriver, which TransacterImpl needs anyway. I keep the parameter name databaseConnection so the rest of the constructor body reads the same.

I could keep DatabaseConnection and wrap it. That would mean writing my own transacter, though, and the base class already exists. Everything that constructs CacheQueries with a DatabaseConnection must now pass a SqlDriver; I still need to find those call sites. The holders' constructors may also need to accept the driver type. A test should build CacheQueries on a real driver and confirm that a transaction commits or rolls back across two holders. It should also confirm that each holder gets its matching adapter.